The forum replies screen always draws its first row as the topic: grey background, title, reply buttons and performance date. When the screen shows replies with no topic loaded, the first reply wrongly gets this topic treatment. Only a real topic should be drawn as the header row; every other message should look like an ordinary reply.

The adapter's getView in ListeForumRepActivity decides the topic styling by position alone. In three places it tests position == 0: once for the grey background and the reply buttons, once to show viewHolder.titre with the message title, and once, together with a non-empty getExpire(), to show the "Représentation du …" date. That only holds when the list actually starts with the topic. In the case where there is no topic to show, which probably comes from the other files being changed, the field sujet is null and row 0 is just the first reply, yet it still gets a title, reply buttons and possibly a performance date.

I gate all three checks on sujet != null as well as position == 0, so the header styling depends on a topic being present. Each else branch still hides the title and date and clears the title text. Recycled views matter here, so those reset paths have to run for row 0 too. The existing 999999 alert check on getPers stays inside the topic branch unchanged. I still need to look at the non-topic background path to confirm that row 0 gets the ordinary reply background without a topic. A test should load replies with sujet null and check that row 0 shows no title, no buttons and no performance date. With a topic, row 0 should keep the full header.